The RecyclerView adapters style their rows in a clumsy way. For every property set, the code fetches the same view from the holder into a new throwaway local (temp, temp2, temp3, view1 and so on), checks it for null, and sometimes uses a redundant safe call inside that check. CommunityImageAdapter does this for the image type title and the footer's "more" text. HouseImageTypeAdapter, DynamicPreviewAdapter and DynamicDetailAdapter follow the same pattern. The result is long, noisy and easy to get wrong when edited. The goal is concise, idiomatic Kotlin with identical on-screen behaviour: the same text size, background, padding, visibility and colours.

In CommunityImageAdapter's convert, once the title text is set, item_image_type_title is looked up three times, each into its own local (temp, temp2, temp3). Each local is wrapped in an `if (x != null)` block, and inside two of those blocks the code still calls `temp?.` even though the value is already known to be non-null. The three blocks set the text size in pixels from dimen x30, the bg_image_type_title background, and padding built from x40 and x20. In the footer setup, moreTv goes into temp4 only so its background colour can be set to colorCommon5. None of these locals is used again. They exist only to carry the null check, so the same effect is a single safe-call chain on helper.getView. The same pattern appears in HouseImageTypeAdapter's selected and unselected branches, and in the visibility, maxLines and ellipsize settings in DynamicPreviewAdapter and DynamicDetailAdapter.

One option is to fetch the title once into a single val and run a `?.apply { }` block on it. That would cut the repeated lookups. But the nearby code already calls helper.getView<…>(id)?.something inline, for example the rv_dynamic_picture layoutManager in the dynamic adapters. To match that, I'll collapse each block into one line, `helper.getView<TextView>(id)?.property = …`, and keep each line doing one thing. getView on the holder probably caches views by id, so repeating the lookup should cost little. That is worth confirming rather than assuming.

Behaviour has to stay the same. `x?.prop = value` skips both the assignment and the evaluation of the right-hand side when x is null. The old if-block skipped the whole body in that case too, so the null case is unchanged. The footer's moreTv was never null-checked; findViewById was dereferenced directly, and I'll keep that non-safe call instead of quietly adding safety. The setPadding arguments keep the same mixed dimen sources, library x40 and app x20, in the same order. The existing comments in the dynamic adapters also stay as they are: the one about recycled rows whose connector line may still be hidden, and the one about GONE for rows without pictures.

There is no new logic, so a test would only pin down rendered state after a bind. The title text size, background and padding should match what the old code produced. The layoutPosition 0 row should have view_line_1 INVISIBLE and other rows VISIBLE, including a recycled row. rv_dynamic_picture should be GONE when the picture list is empty or null. The selected and unselected house type titles should get the correct drawable and colour.